The results-count callback that logs search analytics for the TalraRa job feed screen can't reach the fragment state it needs. It has to set the jobs count and read several flags: whether a title or locality filter was used, whether a search was submitted, and the feedback parameters. Those members are private to the fragment today, so the callback can't be wired up. Make that state reachable so the count is recorded and the analytics bundle carries accurate values.

TalraRaFragment keeps several fields private: jobsCount, topMatchCount, titleFilterUsed, localityFilterUsed, isSearchSubmitted and feedbackParams. Other fields the callback reads, such as filteredJobsUsed, jobLoadedFromSearch, trackingParams and searchFilters, are already public. The separate TalraRaCallbacks class, in results-count mode, assigns fragment.jobsCount and reads titleFilterUsed, isSearchSubmitted and localityFilterUsed into the analytics Bundle. Because it lives outside the fragment, private members are out of reach. I'm dropping the private modifier on exactly those fields and leaving their types and defaults as they are. That matches the public-var style the fragment already uses.

I could add getter methods or pass the values through the callback's constructor instead. But the callback already holds the fragment reference and writes jobsCount directly, so direct property access is the smallest fit. topMatchCount and feedbackParams aren't used in the callback code I can see, and I'm opening them for the same reason. Whether anything else touches them still needs a check. feedbackParams stays a val, so only its contents can change. A test should check that a zero count sets the jobs count on the fragment and shows the empty state. It should also check that the logged bundle reflects the fragment's current filter flags.